The list screen sometimes shows mismatched rows. When an item's title or description contains a comma, that item and every later one in the list get the wrong title or text. If trailing fields are empty, the entries no longer line up with their rows. When the fetch or JSON parse fails, the loading view simply disappears and leaves a blank list with no explanation. Each row should always show its own title, text, image and counts. When loading fails, the user should see a short "加载失败" notice so they know something went wrong.

Today the background thread walks the JSON array and appends each field to its own comma-joined string: idxx_id, title_id, infoss_id and so on. In s() each string is split on "," into the parallel arrays passed to LoaderAdapter_mmlist. The existing comment already admits the flaw: a value containing a comma becomes two entries and shifts every later entry of that field by one. Titles and infos are free text, so they are the fields most likely to contain commas. The other fields (idx, image_url, types, numbers, renqi, pinglun) are probably ids, URLs or counts, but I should check what the server really sends for them.

The cleanest fix is to stop packing into strings and keep real lists. That means touching every field, the adapter's constructor and whatever else reads these strings, which is more than I want here. A smaller step is to replace "," with the full-width "，" in title and infos before appending. The separator then only ever appears between entries, and the displayed text still reads naturally for Chinese content.

The split itself has a second problem. Plain split(",") drops trailing empty strings, so if the last item has an empty title, the title array comes out shorter than idxx and the adapter could index past its end. I'll use split(",", -1) so empty entries are kept. Each string then yields one extra empty entry at the end, from the trailing comma. The adapter is built with listcount as its count, so it should only read up to that index, but I need to confirm that it never uses the array length. An empty string still splits to a single empty entry, same as before.

On failure the catch block swallows the exception silently. The thread still sends the message, and the handler hides the loading view and shows the empty list. I'll print the stack trace and set a flag, loadFailed, that the handler checks to show a Toast. The flag is written on the worker thread and read on the main thread, so it should be volatile. The handler runs on the main thread, so creating the Toast there is fine. I should check whether loading can be retried. If so, the flag must be reset before each fetch, otherwise a past failure keeps triggering the toast.

Tests should pin down three cases. A title containing a comma keeps rows aligned and displays with "，". An item with empty trailing fields leaves all arrays the same length. A malformed response still hides the loading view and shows the failure toast once.